The photo-scaling code in Utilities has redundant explicit casts of width and height to float in its aspect-ratio calculations. I'd like these removed so the code is cleaner and linters stop flagging them, with scaled image dimensions staying exactly the same.

When the image is wider than tall, the scaling code computes the scaled height as height times 300.0F divided by width. When it is taller than wide, it computes the scaled width the same way using height. In both branches the divisor, width or height, is explicitly cast to float before the division. Since 300.0F is already a float literal, Java promotes the other operand to float anyway, so the casts do nothing. That makes them noise that static analysis flags as unnecessary.

Dropping the casts keeps the arithmetic identical. It is still a float division followed by truncation through the (int) cast. That cast stays, because createScaledBitmap needs ints. The square case still scales to 300 by 300 unchanged. No edge cases shift, because the operand types after promotion are the same. If there is a test, it should check that a non-square bitmap still scales to the same dimensions as before. The other files in this cleanup probably carry similar lint fixes that I still need to check.